The profile tests cover viewing another user's profile, but nothing checks what happens when a user only accepts follows that come with a message. We want a journey test for that case. From the profile, Follow should open a dialog asking for a message. Its Send button should stay off while the message is empty. Sending should record the follow together with the message. A regression here would quietly break following such users.

ProfileJobsTest already drives ProfileActivity against the stub server as a logged-in user. The other journeys, such as J2 for a guest viewing a profile, never touch the follow path where the target requires a message. I'll add a J7 test. It takes mio from stubserver.db.users, sets requiresMessage on her, logs in as aoi, opens her profile and waits for her name "みお". It then presses the FollowButton once it is shown.

The follow-message dialog shows asynchronously, so I wait on ShadowDialog.getLatestDialog() being showing before reading its decor view. The test should pin three things. First, the dialog prompt text is present. Second, Send (action_send) is disabled while the single EditText is empty. Third, Send turns on after typing. I wait for that rather than asserting it straight away, because the button state is probably bound and updates on a later frame. Once Send is pressed, I check the effect in the stub db: a notice for mio whose body is the typed message. Checking the server is more direct than checking the button's state, which may lag.